The zoom test for the search screen calls the picture view's zoom method directly. That method is visible outside the view only so the test can reach it. As a result the test never checks what a player actually does: pinch with two fingers, drag the zoomed picture around, then tap the hidden spot. I want the test to drive the view with real touch gestures. It should check three things: repeated pinching stops at the maximum zoom, dragging past the picture's edge keeps that edge against the view's edge, and a tap after all this still clears the stage. The zoom method should go back to being internal to the view.

Today the test opens stage 3 and calls `zoomTo(5f, width, height)` on the `ZoomImageView`. It relies on the clamp inside `zoomTo` to land on 2, the value its assertion on `getImageScale()` expects. It then taps the target and checks that `03_clear` is set. So `zoomTo` is package-visible only for the test, and the gesture handling (the pinch detection, panning and edge clamping in `onTouchEvent`) is not exercised at all. A bug in how a pinch's span becomes a scale, or in how a drag moves the picture, would still pass.

My plan is to dispatch synthetic `MotionEvent`s through `dispatchTouchEvent`. I will build them with the multi-pointer form of `MotionEvent.obtain`, filling in `PointerProperties` and `PointerCoords`. A small static helper that takes a time, an action and a flat list of x,y pairs keeps the gestures readable. I prefer this to widening any other internals, because the point is to test the view the way users touch it. Once the test stops calling `zoomTo`, I can make it private. Other callers of it probably don't exist, but I still need to check.

Getting the event sequence right is the delicate part. The second finger needs `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. The release needs the matching `ACTION_POINTER_UP` while both pointers are still listed, then `ACTION_UP` with one pointer. Each pinch spreads the fingers from 100 px apart to 300 px apart in ten moves. I pinch twice so that the second pinch pushes against the maximum, and the scale should then equal 2 exactly, with zero tolerance. For the pan I press at (300, 300), take a first move of 100 px, which is probably well past touch slop, and then jump far beyond the picture to (-1000, -1000). That overshoot is what proves the clamping.

The test should pin down three things. The scale is exactly the maximum after the pinches. After the drag, `getImageRect()` has its right edge equal to the view's width and its bottom edge equal to its height, so the picture's corner sits on the view's corner and no gap opens up. Finally, the existing tap still marks `03_clear`, which shows that the tap-to-picture mapping respects both the scale and the pan offset.